The /modcommands guide book shows a literal backslash and "n" wherever a page should break to a new line, so the pages run together and are hard to read. Those markers should appear as real line breaks in the book.

Right now the JSON builder for each page doubles every backslash, escapes quotes, and only turns real newline characters into \n. The page text, though, writes its line breaks as a backslash followed by n. That pair is treated as two ordinary characters, its backslash gets doubled, and the book ends up displaying "\n" as literal text instead of breaking the line. The fix is to turn each backslash-n pair into a real newline before any escaping happens. After that the existing order still holds: backslashes are doubled, then quotes are escaped, then real newlines become \n. I prefer this to rewriting every page string with actual newlines, because the pages are already written in this style.

The order matters. The conversion has to come before backslashes are doubled, or the pair would already be broken apart. One side effect is that any backslash-n in a page that was meant literally now becomes a line break. That seems acceptable for book text. A test should read a page back through JsonParser, in the same way GuideTest's page helper does, and check that a marker comes out as a real newline while quotes and other backslashes still survive intact.